Today the embedded-view recorder passes each raw JSON string it receives from the Flutter/Dart side directly to its handler. Nothing parses it as an rrweb event, and nothing places it under the iframe node of the view it came from. A message that cannot be handled has no defined outcome either. Events from a Flutter view should arrive as proper replay events nested under that view's node. A bad message should be logged and dropped without disturbing the rest of the recording.

Right now NorlaVoProcessor takes a handler of type (String) -> Unit and a non-null DelegatingLogger. enqueueEvent launches one coroutine per message on a single-parallelism worker dispatcher and calls handler with the raw string. The processor already has its own EventProcessor built from processorQueueSize, but it never uses it on the message path. So the caller gets unparsed JSON and has to do the iframe nesting itself. The new SessionScope base for Flutter views wants to pass an optional (RREvent) -> Unit callback, and FlutterViewHolder hands it exactly that. The processor should therefore do the parsing itself. A private processEvent will use eventProcessor.gson to read the JSON as an EmbeddedEvent. It then runs eventProcessor.process, which I expect places the event under the iframe node. If the result is non-null it calls the handler. The nullable result probably means process can decide to skip a message.

Any exception is caught and logged through logger?.logError with a ProcessorErrorMessage, and then the message is dropped. I catch here because SupervisorJob only keeps a failed launch from cancelling the scope; nothing would log why it failed. The handler and logger become nullable to match SessionScope. eventProcessor, logger and closed lose private so subclasses and the bridge can reach them. handleEmbeddedViewEvent is an alias for enqueueEvent, for the embedded-view listener. Tests should check four things: a valid message reaches the handler as an RREvent, malformed JSON is logged and not delivered, a null result from process is skipped, and a null handler does not throw.